The round summary screen subscribes to the save result and loading state using the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment survives, for example when it comes back from the back stack, observers pile up or touch a view that no longer exists. Each view instance should have exactly one live subscription, which goes away with that view.

Right now this method in RecordRoundSummaryFragment creates a SummaryObserver for viewModel.saveEvent and another for baseViewModel.loading, and registers both with `this` as the LifecycleOwner. Because this runs during view setup, every view recreation makes fresh observer instances. The old ones stay attached until the fragment itself is destroyed. So a single save event or loading change can fire several observers, some of them holding stale view references. The fix is to pass getViewLifecycleOwner() instead, so each registration is removed when its view is destroyed. I am keeping the observers and the view models as they are. Only the owner changes, and I am updating the comment to say "view lifecycle".

The catch is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to confirm that this method only runs while a view exists. A test should recreate the view by navigating away and back, then emit one save event and one loading change. Each should reach exactly one observer.